When the app is set to wait for profile-list synchronization before opening the start menu, the "waiting for sync" progress dialog can be shown more than once while polling. This stacks dialogs on screen. It should appear exactly once and then be dismissed once sync finishes.

Today `checkWaitForSync` runs while `isWaitForSync()` is true and `SynchronizeProfileListsTask.taskDone` is false. It checks `dialog == null`, and if so it posts a Runnable to the UI thread that creates and shows the dialog. Then it calls itself again to keep polling. The problem is that `dialog` is only assigned inside that posted Runnable. Until the UI thread runs it, later polls still see null and post more shows, which the existing comment admits. The else branch also tests `dialog != null` before posting the dismiss. If sync finishes before the UI thread has assigned the dialog, the dismiss is skipped and the dialog is left open.

I'll add a `dialogRequested` boolean that is set synchronously on the polling thread before posting. The show is then guarded by that flag and not by `dialog`. I'll also guard the dismiss by the flag, so the dismiss is posted whenever a show was requested. Because both Runnables go through `runOnUiThread`, the dismiss should probably run after the show. It is still worth checking that the dismiss Runnable handles `dialog` being null. A test should drive several polls before sync completes, then assert that exactly one dialog is shown and that it is dismissed.